The recomposition callback in ParagraphRenderer calls BalloonPopup through ComposeUtils. That call no longer resolves, because the composable's owning class is ComposeUtilsKt. Restarting the composition scope should call the real owner so the renderer compiles and recomposes correctly again.

ParagraphRenderer's invoke method takes the composer and the changed flags. It computes updatedFlags from this.flags | 1 and updatedStart from this.startIndex, both via RecomposeScopeImplKt.updateChangedFlags. It then calls BalloonPopup on ComposeUtils with the captured state: line provider, paint, text style, the three callbacks, font and text attributes, shadow, composer, the two flag values, and endIndex. The top-level composable's static holder is ComposeUtilsKt, not ComposeUtils. That is the usual naming for a Kotlin file's top-level functions. So the restart lambda points at the wrong owner.

I'll keep the argument list and order as they are and change only the receiver class. Rewriting the lambda or adding a forwarding method on ComposeUtils would be the wrong fix, since the restart path should reach the composable directly. Other files probably reference ComposeUtils.BalloonPopup the same way and still need a look. A test should check that recomposing the popup reaches ComposeUtilsKt.BalloonPopup with flags | 1 applied and endIndex passed through unchanged.